The item list composable still refers to the Kotlin runtime and the Compose runtime through short, unclear names such as fe.Unit, se.Function3, te.Lambda, u0.Composer, and composer calls like A(), U(), q(false), f(), J(), c0() and N(). This is hard to read and review, and it does not line up with the library APIs the rest of the UI code is moving to. I want the file to use the standard Kotlin and Compose runtime types and method names, with rendering, filtering, remembering and skipping behaving exactly as they do now.

ItemListContent is a three-argument lambda. It takes a scope, a composer and a flags int. If the scope bits under mask 14 are unset, it asks the composer whether the scope changed. If the flags under mask 91 equal 18 and the composer reports it may skip, it skips to the end of the group. Otherwise it opens a replaceable group, filters the source items down to those whose flag resolves to true, and closes the group. Then, for each kept item, it remembers a BottomNavBarData keyed on the selected and italic flags, and hands it to ListDecoder.bottomNavBarItem. All of this is correct, but every runtime touchpoint goes through names whose meaning is unclear from the code alone.

Each call has a standard Compose counterpart, so this is a renaming job with no change in logic. The skip check A() becomes getSkipping(). The group pair U(1253821002) and q(false) becomes startReplaceGroup(1253821002) and endReplaceGroup(). The dirty checks f() become changed(). J() and c0() become rememberedValue() and updateRememberedValue(). N() becomes skipToGroupEnd(). Unit.a becomes Unit.INSTANCE. Lambda, Function1 and Function3 move to their kotlin.jvm packages. The sibling lambdas for chips, grids and scrollable content are getting the same move to kotlin.jvm.internal.Lambda, the kotlin.jvm.functions interfaces, and androidx.compose.runtime Composer and ComposerImpl, so this file should match them. I could wrap the old names in local helpers to avoid touching call sites, but that only adds another layer of unclear names, so I am renaming directly.

The group pairing needs care. endReplaceGroup takes no argument where q took false. The start and end must still bracket the same filtering loop, or the slot table gets out of step between compositions. The existing comments still describe this pairing and the A() skip test in terms of the old calls. I should check that they still read sensibly against the new names.

Some things stay as they are. te.Intrinsics and u0.l_2 are not in scope here. The comparison against l_2.a as the not-yet-stored marker keeps working, since it is not tied to the renamed composer methods. The masks 14 and 91, the value 18, and passing only intValue & 14 to bottomNavBarItem must not move. The keys passed to changed() are still the boxed selected and italic values, so a change to only the name, callback, config or expanded still keeps the stored instance, as the comment states. Both arms of the selected ternary keep their arguments: true with subtitleStyle, or false with titleStyle.

I also need to confirm that the ComposerImpl this file casts to really exposes these methods under these names. The sibling grid file still calls f() in places on the same type, so I should make sure both spellings resolve and that I am not mixing two incompatible classes.

Tests should pin down behaviour, not names. Only items whose flag is true get rendered, in order. Recomposing with unchanged selected and italic flags reuses the same BottomNavBarData instance, and flipping either flag produces a new one. When the skip flags match and the composer is skipping, nothing is rebuilt. The file should compile against the real runtime with no leftover references to fe, se, or the u0 composer types.